The archive list screens track the page index of their last sent request in a field named `requestedPage`, which sits next to `pageNum` and the `pageNum` request parameter. The mismatched naming makes the paging logic harder to read. Please make the name match `pageNum` across all the archive screens, with no change to how paging behaves.

In this brand archives screen, the list-request method puts `pageNum` into the request map and copies it into `requestedPage` at the same moment. Then `getBrandArchivesListSuccess` writes `requestedPage` back into `pageNum` before it decides whether to clear, append or stop load-more. The field holds a page number, but its name drops the "Num" that `pageNum` and the map key both carry. When the three sit side by side it reads as though they might be different kinds of value. The same pair of fields and the same two assignments appear in the member, contract, supplier, store, warehouse and staff archive screens, so the rename has to be applied everywhere in one go to keep them uniform.

I am renaming it to `requestedPageNum`. That keeps it obviously paired with `pageNum`. The field is private, and here it is declared, assigned in the list-request method and read in the success callback. I still need to search the rest of the project for any other reference. Behaviour does not change: the same value is sent and restored. A compile is the real check, and the existing paging tests, if any, should still pass.